The shared constants that size the wallpaper's energy blocks, texture slots, per-block frame runs and colour modes have names that say nothing about their meaning: MIN_COUNT, DAY_LIMIT, BATCH_SIZE, MODE_FIRST and MODE_SECOND. Readers of the live wallpaper service, the GL renderer, the frame animation manager and the settings screen cannot tell what a level calculation or an array size means without tracing values back. Rename these constants to describe what they hold, and update every use, with no change in behaviour. It matters because the volume, step and brightness level code and the power-save colour switch are hard to review as they stand.

Today the wallpaper service maps several sources onto a small integer level. Media volume is scaled by the stream maximum, steps by a target, and screen brightness over 255. In each case the code multiplies by Constants.MIN_COUNT and clamps the result to between 0 and MIN_COUNT. MIN_COUNT is 5, and it is the number of energy blocks that can be lit. The name hides that. It reads like a lower bound, yet it acts as the upper limit of the level. The same value sizes the renderer's monster bitmaps, energyTranY and processInit arrays, and FrameAnimManager's process and extra animation slots.

BATCH_SIZE (20 + 8) is the number of frame names each block takes from the energy frame table. switchIndex slices frames from from*BATCH_SIZE to to*BATCH_SIZE, and initAndStartProgressAnim gets it as the per-block frame count. DAY_LIMIT (9) is the renderer's texture count. MODE_FIRST and MODE_SECOND choose the blue and orange monster sets. Power-save mode picks the orange set, matching the choice between energyOrangeFrames and energyBlueFrames in switchIndex.

I plan a pure rename: BLOCK_COUNT, TEXTURE_COUNT, FRAMES_PER_BLOCK, MODE_BLUE and MODE_ORANGE, with the values unchanged. I thought about leaving the old names as deprecated aliases, but they are plain public static ints, so an alias would be a second mutable field that could drift from the first. Keeping one name per value is cleaner. Another option is to have the level code read arrays' lengths directly, but that would spread knowledge of renderer internals into the service, so I leave that alone. The fields also stay non-final, so no inlining behaviour changes.

In this service the edits fall in a few places. One is the renderer construction and onPowerSaveChanged, which choose between MODE_ORANGE and MODE_BLUE. Another is switchIndex. The level computation for modes 1 to 4 also changes, along with its clamp. The last is the three places that start the progress animation: the level update path, the enter-animation completion path and the handler that sends MSG_TICK. Every use must change together with the declarations in Constants, GlWallpaperRenderer, FrameAnimManager, BehaviorSurfaceView and BehaviorSettingsActivity. Otherwise the build breaks. A comment in the settings activity refers to Constants.FRAME_COUNT, which does not match any constant in use, so I correct it to BLOCK_COUNT. I still need to search the rest of the project for remaining references to the old names, including comments and any reflection or string use.

I need to keep some edge cases exactly as they are. One is the integer division in the level formula, done as a long before the int cast, along with the zero guards when max or target is 0. The upper clamp must still be the block count, so level 5 remains reachable and switchIndex(0, 5) still slices 5 × 28 entries. FrameAnimManager's note still holds: BLOCK_COUNT must not exceed the five processAnimIds.

Tests should pin the values: BLOCK_COUNT is 5, TEXTURE_COUNT is 9, FRAMES_PER_BLOCK is 28, MODE_BLUE is 1 and MODE_ORANGE is 2. They should also check that the level calculation still returns the same results for boundary inputs such as brightness 0 and 255, volume at maximum, and steps above target, which should clamp to 5. Another check is that switchIndex produces a frame range of the same length as before.